Several view models call EventBus and LiveData through short, opaque method names such as `n`, `p`, `j`, `m`, `k` and `d` instead of the libraries' real API. This code is unreadable and probably won't compile against the published libraries. It should use the proper, readable method names.

In OrderHeaderItem the constructor registers with the bus via `EventBus.getDefault().n(this)`. `finalize` unregisters with `p(this)`. The status-update handler applies the update to `dispute` and then pushes the rebuilt title through `titleText.m(...)`. These names are unclear. From how they are used, they correspond to `register`, `unregister` and `setValue`. Across the sibling view models the same letters map consistently: `j` is `post`, `k` is `postValue`, `d` is `getValue`, `h` is `observeForever`. Elsewhere the same need applies to `androidx.lifecycle.n` and `support.core.util.ObjectUtils`, which become `MutableLiveData` and `ObjectsCompat`.

I map each call to its real name one for one and change no logic. I keep `setValue` here rather than switching to `postValue`, even though the handler's thread mode still needs a look: `setValue` must run on the main thread, so if this subscriber runs on a background thread the distinction matters. A compile against the real EventBus and lifecycle artifacts is the main check. A test should confirm that the title updates after a matching status event.